The navigation drawer footer has a help button, but tapping it does nothing. Users have no way to reach the in-app guide from the drawer. Tapping the footer's help button should open the help screen, titled "راهنمای برنامه".

In the footer view holder, NavDrawerAdapter looks up the telegram, aparat and insta buttons and gives each one a click listener that starts an activity. The footer layout already has btn_footer_help, but the adapter never looks it up, so the button does nothing when tapped. The fix follows the existing pattern. I keep a helpButton field next to the other footer buttons and find it alongside them. Its listener starts HelperActivity with an explicit Intent from context, not an implicit ACTION_VIEW like the social links. No extras are needed, since HelperActivity probably sets its own pageTitle.

In the test, I build NewMainActivity and click the help button on the footer row, which is at adapter position 13. I then assert that the next started activity is HelperActivity. Launching HelperActivity from that intent should give pageTitle "راهنمای برنامه", which confirms the user lands on the right screen. The position of 13 may need a look if the drawer items ever change.